The nested route types of MCDPGVideoDestinationRoute have bare names such as Home, Show, Shows, Playlist, Keyword, Segment and Production. Imported unqualified across the navigation code, they read like page or data-model types. They are easy to confuse with, or clash with, similarly named things in the video destination. I want each route type's name to say plainly that it is a route. Every place that builds, matches or stores routes should keep working the same: the backstack for deep links, page selection, and the production overlay. This should be a naming change only, with no change in behaviour.

VideoDestinationBackstackGenerator matches on the route's type when it builds a deep-linked backstack. A Home route goes through createHomeRoute, which puts the default home underneath when the mountpoint calls for it, as with live sport. Keyword, Playlist, Segment, Show and Shows each become a two-entry list, a Home built from the route's own mountpoint and wallType followed by the route. Production is handled differently. Its Home goes into routes and the production itself goes into the separate productionRoute slot of VideoDestinationNavAction. The matching code imports the nested classes directly, so in this file and in VideoDestinationPage, a bare "is Show" or "Home(...)" sits right next to composables such as VideoShowPage and VideoHomePage.

That closeness is the real issue. The names come from the sealed parent, but once they are imported they carry no hint that they are routes. Anyone importing a show or playlist model nearby has to alias something or fall back to full qualification. One option is to always write MCDPGVideoDestinationRoute.Show at the use site, which the router already does in places. That depends on discipline and leaves the short names open to the same clash. Typealiases would add a second name for each type without removing the first. Renaming the nested classes to HomeRoute, KeywordRoute, PlaylistRoute, ProductionRoute, SegmentRoute, ShowRoute and ShowsRoute fixes the problem where it starts, and the compiler finds every use.

In this file the work is mechanical. I update the seven imports and each "is" branch. The Home constructions become HomeRoute(...) with the same mountpoint and wallType arguments. The parameter type of createHomeRoute and the result of createDefaultHomeRoute change as well. The when here has no else branch, so it probably relies on the sealed hierarchy being exhaustive. After the rename it should still cover every subclass, and the compiler will say if it does not.

Outside this file, the same renames run through VideoDestinationPage's when, VideoDestinationNavActionParser, the productionRoute field of VideoDestinationNavAction, ProductionOverlayHost's parameters and Ref caches, and the router's rememberSaveable state, updateProductionOverlay and animateNavigation. The router's openVideoShow builds a ShowRoute by id, mountpoint and wallType. While I am there, the router passes onFavouriteClick where the page's parameter is onFavouriteShowClick, so that argument name should be brought into line. One thing still needs a look: how routes are saved. If the production route or the backstack is serialized with a class-name discriminator, or restored as Parcelable, an app update could fail to restore state saved under the old names. I probably accept that, since it only affects a process restore across an update, but I want to confirm how the routes are saved. Deep-link parsing, and any tests or call sites in other modules that name the old classes, also need updating.

Nothing about the logic changes. Each branch produces the same list shape, and production still keeps its Home in routes while the production goes into the separate slot. The live-sport case still gives the default home followed by the live-sport home, as the existing comment describes. Comments that say "Home" in prose can stay readable as they are, but ones that name a type should follow the rename.

Tests should fix the generator's output for every route type. A non-production route should give a HomeRoute with its own mountpoint and wallType, then the route. A ProductionRoute should give a list holding only its HomeRoute, with the production in productionRoute. A live-sport HomeRoute should get the default home beneath it. The parser should be checked the same way: null maps to the empty action, a ProductionRoute goes to the overlay slot only, and anything else becomes a single-entry stack. If routes are saved, a round-trip save and restore test would catch a broken restore.